Our model classes, including WatchlistLandingModel, mark their JSON keys with an annotation named `c_2` from a `vm` package. The name is unclear, and it is not obvious that Gson honours it. Where a key differs from its field name, for example `join_request` feeding `my_watchlist_pending_join_requests`, the data could land in the wrong field or be dropped. The models should use Gson's standard key annotation so the mapping is clear and reliably applied. Every key string must stay exactly as it is.

Today every field in WatchlistLandingModel carries `@c_2("...")` with its JSON key, imported from `vm.c_2`. The name tells a reader nothing, and it is probably not something Gson recognises. For most fields that hardly matters, because the key equals the field name and Gson's default field-name matching fills them anyway. The real risk sits in fields whose key differs: `join_request` is meant to fill `my_watchlist_pending_join_requests`. The related models have the same kind of fields. TrendingContentData maps `department` to `role` and `role` to `user_role`, and FeedPostDataModel maps `poster` to `poster_path`. Without a recognised annotation those fields probably stay unset, or in the `role` case pick up the wrong value.

I'll switch each annotation to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I won't rename fields to match their keys, because that would break the getters and, as the TrendingContentData comments warn, swap `role` and `user_role`. I also won't keep `c_2` behind some custom naming hook, since that keeps the unclear indirection. Doc comments that mention `c_2` need rewording. Untagged fields such as `isCreate` stay untagged. I still need to check that the Gson dependency is declared, and that no other class still imports `vm.c_2`. A test should deserialize JSON containing `join_request: true` and assert that `my_watchlist_pending_join_requests` is true. It should also confirm that `watchlist_sections` and `medias` stay null when their keys are absent, and check the `department`/`role` split in TrendingContentData.